The cheque collection test submits the form by clicking its add button directly, even when that button, the cheque photo or the image list lies off the screen. So it never checks that a user can actually scroll to them and use them. The test should exercise the form as a real user would.

Right now the collections test fills in the cheque, payment and date fields, then calls performClick on btnAddCollection. That click works whether or not the button is visible in the window. So a layout that pushes ivOne, rvImages or the add button below the fold, with nothing that scrolls to them, would still pass. The notes and reports tests are getting the same treatment through a shared Session.reach helper. It drags the enclosing ScrollView or NestedScrollView upward until the view is shown and lies wholly within the root view's height. It fails if no scroller exists or if ten drags don't bring the view into place.

For the cheque form I reach ivOne, rvImages and btnAddCollection in turn, since that is the order a user meets them scrolling down. Then I press the button with Session.tap rather than performClick, so the press goes through touch handling like a real finger. The existing checks stay as they are: the activity finishes, and the CHQ-77 row reaches the server. Together they pin down that a reachable, tappable button still submits the collection.